The Flash-policy decoder in front of the websocket server forwards ordinary traffic more than once, crashes on non-buffer messages, and hands on buffers that are later freed. Every inbound message should pass exactly once and stay usable; only a policy-file request should become text.

Today `decode` checks `msg instanceof ChannelOutboundBuffer`, which inbound messages never are, so every message is added to `out` straight away. Execution then falls through. A non-`ByteBuf` hits the `(ByteBuf)` cast and throws. A normal buffer is added a second time, and its trimmed text is added as well. A policy request is forwarded as a raw buffer and again as text. `MessageToMessageDecoder` probably releases the input after `decode` returns, so a buffer forwarded without a retain reaches later handlers already freed.

I will test for `ByteBuf` instead, forward everything else with `ReferenceCountUtil.retain`, and return early. A buffer whose trimmed text is not `<policy-file-request/>` gets the same retain-and-return. Only the policy request falls through and becomes a string. The trim also strips the trailing NUL a Flash client probably sends. A test on an embedded channel should pin down three cases: a plain string comes out once, an ordinary buffer comes out once with its text intact, and a NUL-terminated policy request comes out as exactly that tag.